When someone shakes the device to report an emergency event, the confirmation toast appears even if sending the report fails. The user sees a result message and thinks the report went out when it did not. The message should appear only when the request was actually queued. Separately, the module list should start from a clean emergency-event state every time it is rebuilt.

In the shake-triggered emergency flow, the code builds a queryTag for OLAY_KAYDET, calls getData, and shows a progress dialog. All of that runs inside a try block. The acil_olay_bildirim_sonuc_mesaji toast sits after the catch, so it shows whether or not the request was queued. If getData or the preparation before it throws, HataEkle logs the failure and the user still gets the result message. I want to move the toast into the try block after showProgress, so it only shows when nothing before it threw. A flag to gate the toast would also work, but it is heavier for no benefit. ShakeDetector.start() stays outside the block and runs after either answer, as before.

Also, getModulList resets moduller but never resets isOlayAktif. A rebuild can keep a stale true from an earlier pass, so I reset the flag next to the list. Probably the later logic sets it again when an event applies, but I still need to check where isOlayAktif is assigned. A test should force getData to throw and check that no toast appears while ShakeDetector still restarts. It should also check that isOlayAktif is false after a rebuild where no event applies.